In the statistics area screen and its sibling statistics activities, views are looked up with a redundant `(View)` cast on `findViewById`. The cast does nothing, clutters the view setup, and probably draws redundant-cast warnings from the IDE or lint. These pointless casts should go so view initialization reads cleanly, while the screens behave exactly as they do now.

In `StatisticsAreaActivity`'s view setup, the twelve placeholder views `view_temp0` through `view_temp11` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, or with a generic signature on newer SDKs probably infers the target type, so casting to `View` is a no-op. The same pattern shows up for `statistics_view` in `SelfRegistrationStatisticsActivity` and `StatisticsPlaceMainActivity`, and for `empty_view0` and `statistics_view` in `StatisticsTrafficActivity`. I plan to drop only the `(View)` casts. Casts to narrower types such as `(TextView)`, `(LineChart)`, `(PieChart)`, `(Button)` and `(QMUIRoundLinearLayout)` stay as they are. Whether those are needed depends on the compile SDK's `findViewById` signature, and touching them widens the change for no clear benefit.

Removing an upcast to the declared field type cannot change runtime behavior. The fields keep their types, the same IDs resolve to the same views, and the order of lookups stays the same. That matters for `StatisticsTrafficActivity`, whose comment says `statisticsAdapter` must be built before any `getListDatas` call. Other files with the same cast probably need the same treatment, so I'll search the project for `(View) findViewById`. A test adds little beyond confirming the project still compiles and that each screen inflates and finds its views as before.